The SDK's central manager stores its context and activity in untyped weak references. Every caller in the SDK therefore has to cast the result of get() back to Context or Activity. The login flow also picks which user page to open by passing bare numbers (0, 1, 2) as the "type" extra. A few statements do nothing. The code is hard to read and easy to get wrong when new callers are added. I want typed references, readable page types and the dead statements gone, while the runtime behaviour stays exactly as it is.

Today `SdkManager` declares `contextRef` and `activityRef` as raw `WeakReference`. `getActivity()` copies `activityRef` into a local `java.lang.ref.Reference` and casts `get()` to `Activity`. `init` builds the field with a raw `new WeakReference(context)`. Every consumer casts with `(Context) ...get()`: the toast task, the base observer, the prefs provider, device and resource utilities, the update dialog, the pay web activity and `ContextRef` itself. Nothing is wrong at runtime, but the compiler cannot check any of it, and each new call site repeats the cast.

The fix is to type the fields as `WeakReference<Context>` and `WeakReference<Activity>` and use the diamond in `init`. That lets `getActivity()` check `activityRef` directly and return `activityRef.get()`, with no intermediate `Reference` and its import. After that, every `(Context)` cast at the call sites is redundant and can go. Where that leaves `android.content.Context` unused, as in `ToastTask`, `JWXBaseObserver` and `JWXPayWebActivity`, the import goes too. Generics are erased, so the compiled behaviour is the same. In particular, `get()` can still return null at any time, and I am not adding null handling here. This is a readability change, not a fix for the null cases the comments already warn about.

The login page type is the other readability problem. `JWXUserActivity` is started with `"type"` set to 0 when a token is stored, 1 when there is none, and 2 for an uncertified user. I'll refer to these as `JWXUserActivity.TYPE_FAST_LOGIN`, `TYPE_LOGIN` and `TYPE_REAL_NAME`. The constants need to live on the activity, because it is what reads the extra. Their values must stay 0, 1 and 2, or the activity will branch differently. I still need to check that the activity's own handling of the extra uses the same constants rather than its own literals.

While in `init`, I notice that `contextRef2` is just a second read of `ContextHolder.helper`, the same object as `appContextRef`. I'll read the `jwx_gid` and `jwx_client_key` meta-data through `appContextRef`. The `(Context)` cast on `appContextRef.contextRef.get()` also goes, since `ContextRef` already declares that field as `WeakReference<Context>`. There are two dead statements. One is the bare `userResult.getIs_new_reg()` call whose result is ignored. The other is a `new ForegroundColorSpan(mainColor)` that is created and thrown away before the "上限" branch. The span has no effect. For the getter, I should confirm it is a plain accessor with no side effect before dropping it, which is probably the case.

The same spirit applies elsewhere, and it should all land together. I'll replace string literals with framework constants: `Intent.ACTION_VIEW` instead of `"android.intent.action.VIEW"`, `Context.WIFI_SERVICE` and `Context.WINDOW_SERVICE` instead of `"wifi"` and `"window"`, and `Color.TRANSPARENT` instead of `0`. The observer's fallback `ErrorInfo(1000, "未知错误")` should use the `ExceptionHandle` error-code and message constants. Those must keep the same values so callers see no difference, and I need to check that. Once the fields are generic, any remaining cast compiles fine but is noise. I'll search the whole project for `contextRef.get()` and `activityRef.get()` to catch callers in files I haven't touched yet.

Since behaviour should not change, a test should pin down what is observable. The intent started by the login path should carry `"type"` 0 when a token is present and 1 when it is absent, and 2 should be sent for a user with `getIs_certed() == 0`. `getActivity()` should return null and log when no activity reference has been set, and should return the activity otherwise. The spans built for the "健康保护时段" and "上限" tips should still cover the same ranges.